The alpha, hue, saturation and brightness parameters of the AHSB image filter declare their "no default" value as a text null, even though each parameter holds a float function. Filter parameters are moving to the shared setting type, so these defaults should be declared in the setting's own value type. That keeps the settings consistent with their type and lets the filter build cleanly.

Each of the four static `Setting<FloatFunction>` fields in `CIFAHSB` passes `(String)null` as its default. The cast only exists to pick a constructor overload, and it picks the one that takes the default as a string. `CezanneImageFilter` now reports its parameters as `List<Setting<?>>` and gains `setParameters(ThemedPropertyMap)`. So these settings will probably be read generically, and a default described as a string is the wrong shape for a `FloatFunction` setting. I switch the cast to `(FloatFunction)null`, which selects the typed-default overload.

I keep a cast rather than writing a bare `null`. With overloads for both a string default and a typed default, a bare null would probably be ambiguous and not compile. The effective default stays "no function", so the way the `functions` array handles missing entries should not change, though that is worth a look. Other filters that declare settings with a string-cast null probably need the same fix. A test should check that each of the four settings reports a null default of the right type, and that a theme that sets none of them still yields a working filter.